The PickRoomJobTest case cleanerRegistersCleaningOfADirtyRoom works with room A102, but the shared state seeds a cleaning task on A102 for the cleaning area's own tests. This test needs A102 to have no cleaner, and the other tests must still see that seeded task.

Today cleanerRegistersCleaningOfADirtyRoom opens the sheet for A102 and expects "房间号:A102" with "打扫登记" on the pick-room-sheet screen. The shared state, though, carries a seeded cleanTask row for A102, which the cleaning area's CleanJobTest probably depends on. With that row present, A102 already counts as being cleaned, so the sheet this test expects to register a cleaning probably never shows up. I could choose another dirty room or drop the seed, but the seed belongs to the cleaning tests and A102 is what this test checks.

So I move the current body into a private registerA102 method. Before it runs, I take every cleanTask row whose rmno is "A102" out of the table, holding the state lock. I copy them into an ArrayList, though toList already returns a separate list rather than a live view of the table. A finally block adds them back under the same lock, which means a failed assertion still leaves the table as other tests expect. If no row matches, nothing is removed or restored.